The book menu types (book_1 through book_5) are built as soon as the menus class loads, not when the menu registry asks for them. Every other menu in the class is built inside its registration supplier. The books should follow the same lifecycle, so the registry controls when each type is made and the supplier gives back a new object rather than one made in advance. Each book menu must still receive its own matching type, the registry names must not change, and the five books must keep sharing one menu class.

Today the five book entries go through a private helper, `book(registryname)`. It calls `IMenuTypeExtension.create` right away and stores the result in a one-element `ArrayList`. The supplier passed to `REGISTRY.register` then just returns `type.get(0)`. The list exists so the factory lambda can pass the type it belongs to into `new BookMenu(type.get(0), id, inv, extraData)`. That is how the five books share one `BookMenu` class while each menu still knows which type it is.

The trouble is when that work happens. The `MenuType` is made during static initialisation of `AbberationsModMenus`, outside the deferred registration path. The supplier is no longer a factory, only a getter for an object that already exists. Every other entry in the class, `ESSENCE_GENERATOR_UI`, `POCK_DIM`, `INFUSION` and `CREDITS`, builds its type inside the supplier. The books break that pattern, and the list trick makes the self-reference hard to follow.

My plan is to register each book directly with a supplier that calls `IMenuTypeExtension.create`. Inside that supplier, the factory lambda looks up its own type through the holder being declared, `AbberationsModMenus.BOOK_n.get()`. The reference has to be qualified with the class name. A bare `BOOK_1` inside the initializer of `BOOK_1` would be rejected by the compiler as a self-reference. The qualified static access compiles, and it is only evaluated when the lambda runs. The lambda runs only when a menu is actually constructed, which is long after registration has bound the holder, so `.get()` resolves by then. I am writing the five entries out rather than keeping a helper. A helper taking the name would need some way to reach its own holder, and that brings back the mutable-cell trick I want to remove. Five explicit lines also match how the other menus are declared. The comment about the five books sharing one menu class stays, because it still describes the arrangement.

The declaration order stays the same: books 1 to 4, then `CREDITS`, then book 5. Registry names are unchanged, so any saved or synced references should be unaffected. Once `book` is gone, the `ArrayList` and `List` imports are unused and can go; `Map` is still needed further down. Other code that uses `BOOK_1` through `BOOK_5` keeps the same field names and types, so call sites should not need changes, though it is worth confirming that nothing else called the private helper.

A test should open each of the five books and check that the resulting menu's type is the same object as the matching holder's `get()`. That pins the self-reference and catches copy-paste mistakes, such as `BOOK_3` pointing at `BOOK_2`. It should also check that all five registry names resolve after registration and that the credits menu still opens normally.